Analytics events throughout the app, such as tap, touch and screen events in TradeDetailBinding's ready-to-charge handlers, still go through the old static tracker in the codec package. Every call site should report through the app's analytics dispatcher instead. That way all UI analytics take one consistent path, and the legacy sink can eventually be retired. What gets tracked and when it fires should stay the same.

In TradeDetailBinding's click handling, the charge-now branch breaks out early when the LiveData value is null. Otherwise it tracks ChargeNowTapEvent carrying that value through AnalyticsSink.track and then posts the value to messageEvent. The cancel branch tracks the CancelTouchEvent singleton and then launches CancelChargingCoroutine in the view model scope. The problem is only the reporting entry point, which is codec.AnalyticsSink. I swap the import for app.analytics.AnalyticsDispatcher and call AnalyticsDispatcher.INSTANCE.onResult from Java, with the same event objects and the same position before each side effect.

I don't wrap or alias the old sink, because the same swap is happening across many Java and Kotlin call sites. Kotlin callers use AnalyticsDispatcher.onResult directly, and Java goes through INSTANCE, which implies it is a Kotlin object. Ordering matters. Tracking must still happen before messageEvent is set and before the cancel coroutine starts, and the null check must still skip tracking. I should check that no remaining files import AnalyticsSink. A test should assert that the dispatcher receives ChargeNowTapEvent with the value and the CancelTouchEvent singleton, and receives nothing when the value is null.